Cache entries get different lifetimes depending on which put path stores them. Single puts treat the expiry as milliseconds, but batch puts truncate it to whole seconds, so anything under a second is stored with zero expiry. Expiry should behave the same everywhere. Separately, clearing with an empty category should clear every category.

In FrameworkShareCache the single-key put passes expireTime to redisTemplate with TimeUnit.MILLISECONDS. The pipelined batch put calls connection.setEx with expireTime / 1000, so 1500 ms becomes 1 s and anything below 1000 becomes 0. A millisecond-precision command like pSetEx takes expireTime as is, with no division and no truncation, and matches the single put. The alternative of rounding up to seconds would still lose precision. RedisTemplateCacheContainer has the same truncation in its batch path. JredisPoolCacheContainer casts expireTime straight to int seconds for single puts, which is a thousandfold too long, and divides by 1000 for multi puts. Those paths need the same millisecond treatment, using psetex, so all three agree. The comment above the single put also has to stop calling the batch variant a seconds converter.

clear(category) currently passes category directly to removeByPattern. When it is empty I substitute "*" so every category matches. Tests should check that a 1500 ms batch put keeps its millisecond TTL, that a 500 ms batch put gets a real TTL, that single and batch TTLs agree, and that clear with an empty category removes keys from several categories.